The `onPinCheck` callback in the send-money screen takes a string parameter named `pin`. That string is not a PIN. When the check passes, it is the session id used to submit the transfer. When the check fails, it is the error message to show. The name misleads readers and has to be corrected here and in the other screens that handle the same callback. The behavior must stay exactly as it is.

Today `onPinCheck(boolean passed, String pin)` branches three ways. If `passed` and the string is non-null, the string goes to `x.a` together with the transaction data to send the request. If it did not pass and the string is non-null, the loading dialog is dismissed and the string is shown as the error text. Otherwise a generic server error dialog appears. The string carries either a session id or a message, never the user's PIN, so calling it `pin` invites mistakes such as logging it or treating it as a secret PIN.

I'll rename the parameter to `sessionIdOrMessage` and update the comment. Splitting it into two parameters or a result type is an option the call shape suggests, but that would touch the interface and every caller. A rename keeps the change behavior-neutral. The same rename belongs in the recharge and bill-info implementations so the name matches everywhere. The bill screen already documents the parameter as the session id. Conditions, dialogs and message texts stay the same. An existing test of the three branches should pass unchanged. The case worth pinning down is a passed check with a null string, which must still reach the generic error.